The first-run login test checks that the form's views are visible and that the camera permission is granted. It never checks how the password field behaves. The field should mask what is typed, and the show-password toggle should reveal the text. Without a check, a regression in either behaviour would go unnoticed.

Right now the first-start test in FirstRunTest starts LoginActivity and asserts that each listed view is VISIBLE. It also asserts that CAMERA is PERMISSION_GRANTED, then moves on to SettingActivity and the deviceInit flag. None of that covers the password field, so a change to the masking or to the rb_ps toggle would pass unnoticed. I want the test to check this from the same place a user starts.

The simplest check that doesn't depend on rendering is the field's transformation method. I look up thePasswdEditText and assert that its transformation method is a PasswordTransformationMethod. Then I click rb_ps through the existing Ui.click helper and assert that it is now a HideReturnsTransformationMethod. I check the type with instanceof rather than comparing to a singleton instance, since the activity might create its own instance rather than use the shared one. I only check one toggle, from hidden to shown. Whether a second click masks the field again probably needs a look at the handler before I pin it down. These checks go before startNext so they run while the login screen is still the current activity. The imports for EditText, the two transformation classes and assertTrue come along with them.